The permission-result handlers in the framework and plugin activities carry an unclear support annotation instead of the standard API-level marker, and the app's activity tracking needs aligning. Main also needs to receive the Wonderland launch flag from the splash screen.

Right now FrameworkActivity and PluginActivity mark onRequestPermissionsResult with `@ae(if_ = 23)`, imported from `android.support.annotation.ae`. Its meaning is unclear, and lint has no reason to treat it as an API-level declaration. The intent is clearly "this runs on API 23+", so I am using the framework's `@TargetApi(23)` from `android.annotation`. That keeps the method bodies as they are and states the intent in a form lint understands. I am replacing it in both activities so no use of the odd import is left behind.

In onResume, FrameworkActivity records itself on the App singleton as `foregroundActivity`. I am switching this to `currentActivity`, which means App's field and every reader of the old name probably need updating in the same step. Separately, SplashAct stores isFromWonderland on App but doesn't pass it to Main, so I am also putting it on the Intent as "IS_FROM_WONDERLAND". A test should check that Main receives that extra and that the project builds with the old annotation gone.